The shared test helpers for starting the stub server, logging in, launching activities, waiting for conditions and reading view text or server request paths all live in one class inside the knowledge jobs test package. Tests in unrelated areas, such as the IM conversation test, have to import from that package, which is confusing. A wait that never becomes true should also show up as a failed test. I want the app-wide setup helpers and the general waiting and inspection helpers moved to neutral homes, with every current caller updated.

Today every test calls `Start` from com.callato.caibeitv.jobs.knowledge: `startServer` and `logIn` in `setUp`, `launch` to open an activity, and `waitUntil`, `texts`, `paths` and `first` while it runs. ImConversationTest belongs to the IM and push area, but it still imports `com.callato.caibeitv.jobs.knowledge.Start`. The name also mixes two jobs. One is bringing the app up. The other is observing it afterwards.

I'll split it along that line. `AppStart` goes at the com.callato.caibeitv root and holds `startServer`, `logIn` and `launch`, since those are about the app as a whole. `Steps` goes in com.callato.caibeitv.jobs and holds `waitUntil`, `texts`, `paths` and `first`, which are the per-step checks the job tests use. I could move the whole class unchanged to a neutral package, which would be a smaller edit. But it would keep startup and assertion utilities tangled together, and the split makes each call site say what it is doing.

At every call site, `waitUntil` now becomes `assertTrue(Steps.waitUntil(...))`. So `waitUntil` probably needs to return whether the condition was met. Then a timeout fails at the exact wait instead of only causing a confusing failure on a later assertion. I still need to check how the current `waitUntil` behaves on timeout before I change its contract. The other helpers should keep their present semantics.

This has to touch every test that uses `Start`. That includes ImConversationTest, LibReaderTest, LecturerListTest, KbCommentTest and MyCreateCourseTest, plus any others a search turns up. Each one needs its imports and calls updated, and the old `Start` class has to be removed. Tests in the knowledge package used `Start` without an import, so they now need explicit imports for both new classes. No new test is needed, because the existing tests exercise the helpers directly. What they must continue to pin down is that each awaited text, notification count or adapter count is actually reached, and a timeout should now fail right at the wait.